Across the binders and activities, view lookups still cast their results explicitly, as in `(ImageView) lwViewHolder.getView(...)` and `(TextView) findViewById(...)`. These casts repeat the declared type, add noise, and may trigger redundant-cast warnings. The lookups should read without the casts, and binding and layout behaviour should stay exactly as it is.

In `PurchaseOrderBinder.onBind`, `ivGoods` and `tvBuy` are fetched with `lwViewHolder.getView(id)` and then cast to `ImageView` and `TextView`. The cast is useful only if `getView(int)` returns a plain `View`. Since the same cleanup is going into the other binders, `getView` probably infers its return type from the assignment target, much as `findViewById` does in the activities. I still need to confirm that signature in `LwViewHolder`, because if it returns `View` the code won't compile without the casts. I'm keeping the explicit local types and not switching to `var`, so the views stay readable and the generic type stays clear.

Nothing else changes. The image load still uses only the first entry of `getImgsList()`, and the goods-type and `purchaseStatus` branches are left alone. With an inferred generic, a mismatch between the layout view and the declared type fails as a ClassCastException at the assignment, just as the cast did. No new behaviour needs a test. A compile pass plus one bind of a purchase row with images, and one without, is enough to confirm the row still renders.